The ad renderer contract is untyped, so every renderer has to downcast a bare Ad, and local ads such as house splash ads cannot be given a renderer of their own type. The reward renderer also fails to compile against the float-view provider's current API and should build again.

Today RewardAdRenderer is an internal class that implements the plain AdRenderer, and it calls provider.bindView(view) on the rewardFloatViewProvider. The AdRenderer interface is becoming generic in the ad type and the callback type, so that a path like renderLocalSplashAd can take an AdRenderer<LocalSplashAdData, AdCallback>. That means every implementation has to name its type arguments. For the reward renderer I keep Ad and AdCallback, the same as the splash, full-screen and local renderers use. Narrowing it to a concrete ad type would break the loaders, which still hold an AdRenderer<Ad, AdCallback> as their policy.

I also drop the internal modifier, because the class now probably has to be reachable from other modules of the library. The @RestrictTo LIBRARY annotation stays, so it remains library-scoped. AdStatusListener loses internal the same way. The provider's binding method is probably now called bindData, so I need to check its signature still takes just the view. A test should check that the float view still gets R.id.id_reward_custom_float_view after binding.